The viewing-appointment screen sends its look-up, add and edit requests to full server addresses written directly into the activity. Other screens point at different hosts for the same kind of service, which makes the app hard to point at one backend, such as a test server. These endpoints should come from the app's shared configuration.

Right now LandAppointActivity builds three URLs as literal strings. One is for querySoilBrok, used when checking the broker for a plot with soil_id and uid. The other two are addTakeLook and editTakeLook, chosen in the submit path depending on whether takeLookId is empty. Each literal carries its own scheme and host. The sibling appointment screens carry hosts that differ from this one, so the app has no single place that decides where requests go. A test harness can't redirect them either.

I'll route all three through named entries in Consts, the class the code already uses for TIME_OUT, and keep the add/edit branching and the parameters as they are. Defining those entries is part of the same work, as is doing the same for the other appointment and payment screens. I need to check that the new constants resolve to the same path segments, including the existing double slash after "center", since I can't assume the server normalises paths. A test should book a viewing and then edit it. It should assert that the add call and then the edit call, carrying take_look_id, reach the configured server.